PurifierRemoteListener still declares its pending-job locals with the unclear type i1_2. It should use kotlinx.coroutines.Job so it matches the view model fields it reads. This keeps the purifier remote code consistent and readable when the job types move to the real coroutine names.

The listener handles light indicator and lock state updates. Before each update it takes the view model's lightIndicatorJob or lockEnableJob into a local typed i1_2 and calls c(null) on it when it is not null. The comment says this keeps an earlier job from overwriting the value just pushed. WapDeviceDetailViewModel is moving those fields from q1_2 to kotlinx.coroutines.Job, and its own cancelJobs locals are moving from i1_2 to Job as well. Keeping i1_2 in the listener would leave a stale import and a mismatched type against the new field type.

The fix is only to retype the two locals as Job and to swap the import. The cancel-before-update order and the null checks stay exactly as they are. Other files that launch these jobs, such as the BuildersKt.s call sites, are being converted along with this. The remaining callers of i1_2 probably still need a look. A test should check that a pending lock or light job gets cancelled before a new value is pushed.